In the `Mvodel` class, `Insertbookingid` and `Updatebook_Live` store the database call's result in a throwaway local called `arryobj` and then return it. That variable is misleadingly named and adds noise. Both methods should read as direct pass-throughs, with behaviour left unchanged.

Both wrapper methods delegate to the `VELOSoftwareSolutionsDBAccess` instance. `Insertbookingid` calls `ovaa.Insertbookingid(bookingid)` and `Updatebook_Live` calls `ovaa.Update_Live` with the booking id, time, coordinates, speed and angle. Each puts the result into a local named `arryobj` and immediately returns it. The name suggests an array, but the values are a `long` and a `boolean`, which confuses readers. The variable does no work: there is no logging, transformation or null handling between the call and the return.

I'll return the delegate's result directly in both methods. Renaming the local would fix the misleading name but still leave a pointless line. The signatures, argument order and return types stay as they are, so callers need no changes. Any exceptions from the delegate still propagate the same way. This is purely a readability cleanup with identical semantics. Existing tests, if any cover these wrappers, should keep passing as long as they check that the delegate's value is returned unchanged.